Showing a banner a second time, for example first at the top and then at the bottom, leaves the first container on screen. Afterwards the activity content holds an extra, empty container. Showing again should move the banner, so that one filled container remains.

When a banner is shown again, detach() only pulls the banner out of its current parent. If that parent is a BannerContainerView, the container stays in the content view, empty, and the new show adds a second container next to it. The fix is for detach() to also remove the container from its own parent when the banner leaves one. Before removing it, detach() clears the container's remove listener. That listener is probably what frees the banner when a container goes away, and moving must never destroy the banner. Only remove() frees it.

Because of this, remove() can no longer just call detach(). That would clear the listener and drop the container, which would change how the banner is freed. So remove() keeps its own logic: it removes the banner from its parent, and it calls IronSource.destroyBanner only when that parent is not a container.

The test shows the banner at TOP with margin 0, then at BOTTOM with margin 12. It then checks that:
- exactly one BannerContainerView is among the content's children;
- the container's first child still holds one view;
- the top margin is 12;
- after remove(), no container is left.